In a server message search result, the thread view offers the Attach menu, but choosing something there, such as "Choose from gallery", only opens the thread's conversation. The choice itself is lost. The user then has to find Attach again and pick the same item a second time. The wanted behaviour is that the choice is carried out when the thread opens. For a gallery choice, the gallery picker should appear straight away. The picked photo should wait in that thread's preview and go out with the next message sent in the thread.

Today, ConversationSearchListFragment.onAttachmentSelected receives the id of the chosen Attach item. It reads the recipient map and thread id from its arguments and calls MCConversationScreen.actionViewConversations with an unread count of 0. That launcher takes no attachment information, so the id goes nowhere. The conversation screen builds its bundle from the intent, and ConversationFragment reads that bundle through extractDataFromBundle. By the time the thread is on screen, nothing remembers what the user asked for. That is the whole cause: the choice is dropped at the point where the search screen hands off to the thread.

The other option the code suggests is to have the search fragment carry out the choice itself, for example by starting the gallery pick from there. I don't want that. The preview, the attachment state and the send path all belong to the conversation, which already handles these choices through its own onAttachmentSelected. So I will carry the choice along as data instead. I'll add an overload of actionViewConversations that takes an attachmentId and puts it on the intent as "attachment_id". The old signature will delegate with 0, so existing callers don't change. The search fragment will call the new overload with its id.

On the receiving side, the screen's bundle-building code will copy "attachment_id" into the bundle, defaulting to 0. ConversationFragment will then pass it to onAttachmentSelected right after extractDataFromBundle, so the thread data is already in place when the choice runs. One edge case is recreation. If the screen is rebuilt from the same intent, for example on rotation, the gallery must not open a second time. So I'll remove the extra from the intent once it has been read. Another edge case is the value 0, which means no choice. I still need to confirm that onAttachmentSelected does nothing for 0, since every ordinary thread open will now pass it. The intent also uses SINGLE_TOP and REORDER_TO_FRONT, so the path where an existing screen gets a new intent probably needs a look too.

I don't expect other callers to need changes, because the old signature stays. The javadoc on the search fragment's override should now say that the conversation carries out the choice and sends the attachment.

The J23 test should cover the full flow. It should configure the setup and put the thread's recipient on a phone, run the server search, and touch "Choose from gallery" in the message menu list. Then it should check that an MCConversationScreen starts and that it immediately starts an ACTION_PICK for a result. To answer the pick, the test needs a media store provider that resolves the returned uri to a real PNG file, with external storage mounted. After the result, the preview layout should be visible. Typing a message should then send it with thread-id TH1 and an optional value that mentions attachmentFile. That shows the photo went with that thread's next message.